In the phone register/login card, the layout-building code declares two spacing values: one named `margin8` and one named just `margin`, which actually holds 5dp. The plain name hides its size. Expressions like `margin * 2` or `margin * 3` next to `margin8` read as if the base margin were generic or larger than it is, and that makes the spacing hard to check against the design. Please make the naming say what each value is, so both spacing values read consistently. The rendered layout must stay exactly as it is now.

The view's setup code computes two pixel values near the top of the layout construction. `margin` is `MetricUtilMain.getDip(context, 5f)` and `margin8` is `getDip(context, 8f)`. `margin` is then used throughout: the back button's left and top margins (twice and once), the title row's top margin, the phone account field's top margin, the agreement row's bottom margin, the button row's top and bottom margins (twice and three times), and the inner margins of the left and right buttons (twice). `margin8` appears in the agreement row.

The trouble is only in readability. With one value named by its size and the other not, a reader meeting `margin * 2` has to scroll up to learn it means 10dp. The existing comment about the two 135dp buttons leaving a 10dp gap depends on that same fact. Naming the 5dp value `margin5` matches the `margin8` convention. Then `margin5 * 2` reads plainly as 10dp, and `margin5 * 3` as 15dp.

I could instead add a few more precomputed values such as `margin10` and `margin15` and drop the multiplications. That would mean more `getDip` calls, though, and rounding might differ slightly from doubling a rounded 5dp value. That breaks the requirement that nothing moves on screen. A pure rename keeps every arithmetic expression identical, so the pixel results are unchanged by construction. I also won't touch the hard-coded `getDip(context, 13f)`, 24f, 34f, 36f, 135f and 280f values. They are one-off dimensions, and folding them in would widen the change beyond the naming problem.

The rename has to cover every use of the old local in this method. If I miss one, compilation fails, so the compiler catches omissions for me. The name is a local variable, so nothing outside the method can refer to it and no other file needs changing. I should confirm there is no field called `margin` or `margin5` in this class or in `BaseView`. A field named `margin` could otherwise silently bind a use I forgot to rename, and a field named `margin5` would be shadowed confusingly. A quick search of the class hierarchy settles that.

For edge cases, the multiplications by 2 and 3 are integer operations on the already converted pixel value. Keeping them unchanged preserves the existing rounding behaviour on every density. The comment about the 10dp gap and the 280dp row stays accurate, since the values it describes do not change.

There is little behaviour to test, because the layout is identical. If there is a layout or screenshot test for this view, it should still pass unchanged. A useful assertion would be that the back button, title row, account field, agreement row, button row and the two side buttons keep their current margin values at some fixed density. That check guards against an accidental change to a multiplier during the edit. Otherwise a successful build plus a visual check of the card on one device is enough.